The base dialog and fragment classes now expect subclasses to provide the screen state and the view model as overridden Kotlin properties instead of the old getScreenState() and getViewModel() functions. OnboardingFirstStepDialog still uses the old overrides. It needs to match so it compiles and keeps rendering through its presenter and view model.

Today the dialog holds a private Koin-delegated viewModel property (by viewModel()) and also overrides getScreenState(), which returns the injected presenter, and getViewModel(), which returns that property. The base contract is moving to abstract or open properties named screenState and viewModel. A function override like getViewModel() would probably clash with a property called viewModel on the JVM, because both compile to the same getter signature. So the clean fix is to delete both functions. I turn the existing delegated property into the override by changing its modifier from private to override, so it keeps the `by viewModel()` delegate. Then I add screenState as an override with a custom getter that returns presenter.

I use a getter rather than an initializer because presenter is injected lazily by inject(). Reading it when the property is read keeps the timing the old function had. The type stays ScreenState<*, FragmentOnboardingFirstStepBinding, OnboardingFirstStepViewModel>. The delegate probably still resolves the same lazy instance, but that is worth checking. Other fragments and dialogs that extend these bases need the same conversion, and some also rename their navigation and side-effect handlers. A test should confirm the dialog builds and still binds the presenter to its view model when shown.